Pressing Quit on the Garnier results does not reliably return to where the user came from. From the companion's own home, which has no bottom tabs, it crashes the app. From within the check-up tab it only selects the tab, so the results screen and the screens above the check-up list stay stacked. Quit should take the user back to the check-up list when they came from the check-up tab, and back to the companion home when they came from there. The companion screens' visible texts should also be pinned down by the tests.

The Quit on the Garnier results probably goes through navigateToCheckup in FeatureBottomNavRouteContractImpl. Today that method casts the activity to BottomNavigationActivity and posts selectTab(R.id.checkup_navigation) to the UI thread. Its own comment warns that any other activity throws ClassCastException. The companion can run in its own activity with no tabs, and there the results reached from its home crash on Quit. Inside the check-up tab the cast works, but selecting the tab you are already on does not unwind the back stack, so the user stays on the results or on the CompanionResultsFragment above the list.

I will resolve the navigation through the NavController of R.id.fragmentContainer instead of the activity type. First I try popBackStack(R.id.checkup_dest, false). If the check-up list is on the stack, that pops everything above it and I am done. If it is not, and the activity is a BottomNavigationActivity, we came from another tab, so selecting the check-up tab is still right. Otherwise we are in the companion's own activity. There I pop back to the graph's start destination, which should be the companion home. Everything stays inside runOnUiThread as before.

I could have kept the cast behind an instanceof check and finished the activity in the other case. That would close the whole companion flow rather than return to its home, which is not what the user expects. The NavController route also covers both failing cases with one mechanism, and it keeps the tab switch only for the case that really needs it.

Some edge cases need checking. popBackStack returns false when the destination is not on the stack, and I rely on that to fall through. I still need to confirm that both activities host their graph in a container with the id fragmentContainer. If one does not, findNavController would throw. I also need to confirm that R.id.checkup_dest is the id of the check-up list destination in the tab graph and does not appear in the companion's graph in a way that changes the outcome. If the companion activity is already at its start destination, the pop is harmless. I also need to check the other callers of navigateToCheckup, since they now get popping instead of a bare tab switch.

The tests should pin down both routes. From the check-up tab, the test goes through CompanionResultsFragment into GarnierResultsFragment, clicks "Quit", and expects CheckupFragment. A new test opens the home with "autoeval" and "2.0.0", taps results_button, opens the Garnier results, clicks "Quit", and expects CompanionFragment.

While I am in this test class, I will also assert the user-facing texts that currently go unchecked. For the home: "Physical tests", "Six-minute walk test", "Sit-to-stand test", "Questionnaires", "Physical activity (IPAQ)", "My profile" and "My results". For the results list: "My results", "Physical tests", "Questionnaires", "Six-minute walk", "Sit-to-stand", "IPAQ" and "Garnier". I will also check the introduction titles for the QAAP, IPAQ and Garnier screens. On the QAAP end screen I will check "You answered no to every question: you can take the physical test.". For the walk results I will check the percentage lines, "86% of the expected distance" beside 455 m and "78% of the expected distance" beside 412 m. These catch a screen that opens with the wrong layout or missing strings even when the fragment class is right.